The courier registration screen shows its validation messages with a raw `0` as the toast duration. Affected messages include the missing phone number, bad phone format, missing avatar, missing verification code, short password, missing name and ID number, bad ID format, and unselected courier company. The literal hides intent and is easy to misread. The same pattern appears in the other registration and code screens. Every one of these toasts should state its duration through the framework's named short-duration value. The messages must stay short-lived and otherwise behave exactly as they do now. The goal is readability and lint-clean code, not a behaviour change.

In CourierRegister, every validation toast is built with `Toast.makeText(CourierRegister.this, message, 0).show()`. They appear in the send-code button handler (empty phone, invalid phone via `C_ClassPathResource.isMobileNO`), in the second send-code handler, and in the runnable that complains about the missing avatar. They also appear across the indexed step checks in the later click handler: verification code, the password length check, name, ID number with `C_ClassPathResource.isNumber`, and company name when `index` is 3. The third argument is the display duration. It is a plain integer, so nothing tells the reader which duration it means.

The other registration screens have the same issue. C_GetCode even carries a comment explaining that a duration of 0 is the short one, which is a sign the literal needs explaining. The honest fix is to pass `Toast.LENGTH_SHORT` everywhere a bare `0` is passed. The framework constant has the value 0, so each toast keeps its current length and nothing visible changes. Android lint also flags raw literals in this parameter, and the named constant silences that at the source instead of through suppression.

I considered a small helper, such as a `showToast(String)` method on the activity. It would shrink the repetition, and the code invites it because the same call shape repeats a dozen times. But it changes structure across several activities and touches the threading of the `handler.post` runnables. The task is only to make intent explicit. I keep each call site as it is and replace only the argument, so the edit stays mechanical and easy to review alongside the matching edits in C_GetCode and C_UserRegister. In C_GetCode, the explanatory comment goes away once the constant speaks for itself.

None of the control flow moves. The `if`/`else` chains and their conditions stay exactly as written. That includes the password check `password.length() == 0 || password.length() < 6` and the `mOnline.sendRegisterVerificationCode` / `checkRegisterVerificationCode` calls, and the messages keep their current text. I must not switch any call to `LENGTH_LONG` by accident, because that would change how long users see the warnings. Toasts inside `handler.post` runnables keep running on the handler, as before. I also want to search the rest of the project for remaining `makeText(..., 0)` calls, since these three files are probably not the only ones.

Toasts are hard to unit test, and the change is behaviour-neutral, so the useful check is static. A lint run should report no literal-duration warnings for these classes. A quick manual pass through the courier flow should also show each message at the usual short duration. If there is a Robolectric setup, a test could trigger the empty-phone path and assert that the latest toast has text "请输入手机号码" and duration `Toast.LENGTH_SHORT`.